The paste loop in TextViewContentReceiver is hard to follow because its local variables have generic, type-derived names. The per-item clip entry and the text taken from it read like leftovers rather than what they hold. Rename them so a reader can see at a glance what each holds. The paste behaviour must stay exactly the same, since this is a readability cleanup only.

Today the loop in onReceiveContent walks every clip item and stores it in itemAt. When the low flag bit is set, it coerces the item to text and turns any Spanned result into a plain String. Otherwise it coerces to styled text. The result sits in charSequence. A null result is skipped. The first non-null item replaces the current selection, after the caret is moved to the range end. Each later one is inserted at the selection end after a newline. The names itemAt and charSequence only repeat the accessor and the type, so I'll rename them to item and text. Those say what the values are without adding new concepts.

This is a pure rename inside one method, so no control flow, condition or call changes. The flag test, the Spanned check, the null skip and the replaced bookkeeping stay as they are. The same kind of naming cleanup is going into other classes at the same time, so I'll keep the style consistent with those. Existing paste tests should pass unchanged. If anything is added, it should pin down plain-text stripping of spans and the newline joining of multiple items.